Parts of the SMS bottom sheet dialog still use meaningless names. The contact picker's height limit is called `i`, its adjusted layout params are `layoutParams2`, the flag passed to `setSendEnabled` is `z`, and the ignored click-listener argument is `view2`. Anyone reading the contact-list height cap or the send-button toggle has to trace each value back to see what it means. These should get descriptive names so the code reads on its own. Behaviour must not change at all: the same 55% cap, the same send-button states, and the same click handling.

When the contact picker is built, the code takes 55% of the display's heightPixels and stores it in a local named `i`. It sets the RecyclerView to WRAP_CONTENT and posts a check: if the measured height is greater than `i`, it fetches the layout params again as `layoutParams2`, sets their height to `i`, and reapplies them. `setSendEnabled(z)` posts to the main handler, returns early under a guard whose condition is outside these lines, and otherwise uses `z` for both setEnabled and the choice between the send_enabled and send_disabled drawables. The pick-contact button's lambda names its unused parameter `view2`.

The trouble is only readability. `i` and `z` say nothing about their purpose, and `layoutParams2` reads like a second set of params when it is the same object fetched again after layout. I'll rename them to `maxHeight`, `enabled` and `cappedParams`, and name the listener argument `v`, which is the usual name for an ignored View. There are comments nearby about 55% and wrap content, but a clear name is better than a comment that has to be kept in sync. I'm not going to restructure the code, for example by reusing the outer `layoutParams` inside the posted runnable. Reading the params fresh after layout is the current behaviour, and this should stay a pure rename.

The renamed locals are captured by lambdas, so they must stay effectively final. `maxHeight` keeps its `final` modifier, as does the parameter. A new name must not shadow anything already in scope. `maxHeight` and `cappedParams` don't collide with `layoutParams` or `recyclerView`. The `v` parameter must not clash with the enclosing `view` local, and it doesn't. The later focus-change lambda already uses descriptive names, so it can stay as it is.

Nothing outside the file should need changes. Callers pass arguments by position, so renaming a parameter doesn't affect them. I still want to search for reflection or other name-based use of `setSendEnabled`, though that is unlikely. A test, if one is added, should check that the contact list gets capped at 55% of screen height only when its measured height exceeds that limit. It should also check that `setSendEnabled` still switches both the enabled state and the icon together.